The profile data source reports the wrong city value from `getUserAgent`: it gives the city's code, but consumers expect the city's `eutc` value. The expiry-time read in `getBuildTime` also needs a defined result of zero when nothing is stored yet.

Right now `getUserAgent` returns `geoApiRepository.city?.code`. The field the consumers want is `eutc` on the same city object, so I keep the null-safe access and read that field instead. A missing city still yields null, as before. I don't add a fallback to `code`, because a silent wrong value is what I am fixing. The method name doesn't match what it returns, and why is unclear. I leave the interface naming alone, since renaming would reach beyond this file.

`getBuildTime` calls `securedStorage.getLong("profile_access_token_expires_at_millis")` with no default. That probably leaves the absent-key case to whatever the one-argument overload does, or it may not match the storage API at all. Passing `0L` explicitly means that when nothing is stored, the result is zero, which is the usual "not set" sentinel for a millis timestamp.

A test should pin down three things: `getUserAgent` returns the city's `eutc` value, it returns null when there is no city, and `getBuildTime` returns 0 for an empty secured storage.